Call sites across the app disagree on the names they use. Depending on the screen, the partner handed to the booking chat screen is set through `partner` or `userInfo`. The per-activity ad helper is built from the same `AdManager` type that the messaging service uses as a singleton. The view-cleanup helper is called by different names. The screens should all use one consistent set of names so the project builds cleanly and every screen hands the partner over through the same field.

Right now this table list screen imports `AdManager`, keeps it in the `adManager` field and builds it with `new AdManager(this)` in setup. The messaging service, though, uses `AdManager.getInstance()` as a device-stats singleton. The per-screen ad helper probably needs its own type so that construction from an activity does not clash with that singleton. The same screen also writes `BookingViewActivity.partner` before it starts the booking screen from the street-love dialog. Elsewhere, the messaging service writes `BookingViewActivity.userInfo` for what is plainly the same "current partner" slot. BookingViewActivity reads one static field to get the partner, so only one of those writes can be reaching the screen it opens.

I'll switch this activity to the dedicated ad-helper type for the field, the import and the construction. I'll keep the field name `adManager`, because renaming it would only spread the edit. The partner write becomes `targetUser`, and every other writer changes with it: the real chat list, the meeting list, the street relation list, table detail and the messaging service. The `ViewCleaner` calls in other screens also come down to a single name. A build is the main check. After that, a test should confirm that opening a booking chat from the vote-aborted dialog shows the correct nickname and photo.